The "Blocking and security" settings list is not wired to the settings state it displays. The builder that remembers the list's content holds a generic content model, while the list items need the settings state: the app behaviour group, the block screen group with its "block browsers when accessibility is lost" switch and quotes, and the PIN recovery delay. The list should be built from the current settings state so each row shows the user's real values and reacts when they change.

PaddedContentBuilder captures thirteen values, stores them in fields, and inside its composable body copies each into a local before handing them on to the LazyColumn content. Its first capture, $builder, is typed as ContentModel, both in the field and in the local read inside the `(dirty & 19) != 18` branch. The item content it feeds, PaddedContentItems, takes a SettingsState as its first argument and reads values such as blockBrowsersOnAccessibilityLost from it. So a ContentModel cannot be passed through as it is.

I could keep ContentModel and cast at the point where PaddedContentItems is constructed. But that would only move the type mismatch to run time. Changing the type of the field, the constructor parameter and the local to SettingsState keeps the types checked at the call site. The class comment says each capture reaches PaddedContentItems unchanged, so the type should match all the way through. The other twelve captures and the invalidation chain that compares them stay as they are. Only the declared type of this one value changes.

Whoever constructs PaddedContentBuilder now has to pass a SettingsState. Those call sites still need a look, and I can't confirm here that they already hold one. PaddedContentItems also casts the state to SettingsUiState for BlockSettingsContent. I should check that the state really is that type, or that cast will fail. A test should build the list from a known SettingsState and check that the block-screen switch reflects blockBrowsersOnAccessibilityLost. It should also check that changing the state recomposes the list.